Every shape's drawShape returns the bare numbers 2 when nothing is drawn and 1 after drawing. A caller has to know that convention to read the result, and it is easy to mix up. The two outcomes should be named so that callers and readers can tell them apart at a glance.

In ArrowShapeBase.drawShape, the method returns 2 when m_eDraw is ShapeDrawNone or isLineValid() fails. Otherwise it draws the line and the arrow and returns 1. The same pair of magic numbers appears in LineShape, RectShape, RectShape2, PolylineShape, PolygonShape, MeasureShape and ShapeText. Some of those files even carry comments explaining what 2 and 1 mean.

I am replacing the literals with the named constants PAINT_FAILURE and PAINT_SUCCESS, used uniformly across every drawShape. The constants probably belong on the shared base type, so every subclass sees them without qualification. Keeping the return type as int, rather than switching to an enum or boolean, leaves the signature and every caller untouched. For that to hold, the constants must keep the values 2 and 1. Any caller that compares against literal numbers is worth a look and could move to the names too. The comments in MeasureShape and PolygonShape should name the constants instead of the numbers. A test should check that drawShape returns PAINT_FAILURE when m_eDraw is ShapeDrawNone or the points are invalid, and PAINT_SUCCESS after a normal draw.